The Bluetooth device wrapper collects characteristics that advertise the indicate property into a set named for "write without response". Its accessor, the descriptor validation and the comments describe bit 2 of the Client Characteristic Configuration descriptor as write-without-response membership. That is wrong: bit 2 means indications. The device code that enables notifications calls this accessor when it writes 0x02, so anyone reading it is misled about what is being turned on. The set, its accessor and the surrounding documentation should use the indicate naming everywhere. Behaviour stays the same and the code reads correctly.

Today the wrapper keeps four characteristic sets: read, write, notify, and one called writeNoResponseCharacteristics. When a characteristic is resolved, anything whose flags include Binding.FLAG_INDICATE goes into that last set. isNotifyDescriptorValid then checks bit 1 of the descriptor against the notify set and bit 2 against that set. The onDescriptorWrite comment describes the check the same way. Over in the device class, enableNotifications writes 0x01 to the notify characteristics and 0x02 to whatever getWriteNoResponseCharacteristics returns. So the data is already correct, since only indicate-capable characteristics land there. The name is what is wrong, and it gets repeated into the API, the Javadoc and callers.

I could keep the field and only fix the comments. But the accessor name is what callers see, and a getter called "write no response" that feeds the indication bit is exactly the trap I want gone. So I'm renaming the field to indicateCharacteristics and the getter to getIndicateCharacteristics, and updating both Javadoc blocks to say "indicate". The membership logic stays as it is. Only the FLAG_INDICATE branch writes to the set, and matchesDescriptorState receives the same object it does now, under its new name.

The array that groups the four sets needs the new field name too. Its order stays the same, so anything that relies on position in that array should behave identically, though I'd still check whether something iterates it by index and assumes a meaning. The one caller I know of is enableNotifications in the device class, and it has to switch to the new getter in the same change or it won't compile. I still need a project-wide search for other uses of getWriteNoResponseCharacteristics, including tests and reflection or string lookups. Genuine write-without-response handling, if it exists elsewhere, should stay untouched, since this set was never it.

A test should pin down the real behaviour, since the rename is meant to change nothing. A characteristic resolved with FLAG_INDICATE should appear in getIndicateCharacteristics. A descriptor value of 0x02 should be valid only for a characteristic in the indicate set and not in the notify set. A value of 0x03 should require membership in both, as the Javadoc example says.